The app currently keeps two separate lists of its live pages. The SDK entry point watches the activity lifecycle itself, and the app's Application feeds a second, shared activity stack. The two can disagree, and the shared stack keeps activities from an earlier Application instance. Tests have to drain those stale entries by hand before each run. I want one record of live pages that both the SDK and the app use. It should be safe to set up from either side, even more than once, and it should start clean for each new Application.

Right now FemasBaseApi.init clears a private list of activities and registers an anonymous lifecycle callback that adds an activity on create and removes it on destroy. hasOtherActivities walks that list under a lock, and killApp copies it under the same lock before finishing each page. Separately, FemasApp registers a second callback of its own that feeds ActivityStack. So every created activity is recorded twice, in two places with two sets of rules. Calling init again clears the private list but registers one more callback, so later activities would probably be added more than once.

The real problem is ownership. The page list belongs in one place, and ActivityStack is already the shared singleton the app relies on. I'll make it the lifecycle callback itself and give it a register(Application) method. The method is synchronized and does nothing when handed the same application again. With a different application it remembers the new one, clears the list and registers itself. Both FemasApp.onCreate and FemasBaseApi.init can then call it without double counting, whichever runs first. I considered having the SDK simply read ActivityStack and trust the host Application to feed it. That would silently break any host that never wires it up, so the SDK still registers itself.

For readers I'll add getActivities, which returns a copy taken under the lock. hasOtherActivities can then iterate without holding ActivityStack's monitor, and killApp can call finish on each page without iterating a list that lifecycle callbacks might change underneath it. The identity check against the context and the isFinishing filter stay as they are. FemasBaseApi loses its list, its Bundle, ArrayList and List imports, and its inline callback, and its class comment should say that ActivityStack does the tracking.

The reset on a new Application is what fixes the leftover state. A test harness that builds a fresh Application per test gets an empty stack on the first register. The loop in UpdateFixture.before that pops earlier tests' activities through getTopActivity can then go, along with its import. That only holds if something calls register with the new Application before the test's activities are created. Whether FemasApp or init runs early enough in those tests still needs a look.

Tests should check several things. Calling register twice with the same Application leaves a single entry per created activity. Registering a different Application empties the stack. Creating and destroying an activity adds it and then removes it. hasOtherActivities returns false when only the given page is alive and true once a second, non-finishing page exists. killApp would end the process, so it is probably better exercised only indirectly.